The one-time payment screen, where a resident enters an amount and pays by card or bank account, no longer builds with our updated toolchain. It still relies on Kotlin synthetic view imports, which are gone. It uses the old OkHttp request URL accessor. It also cannot receive its view model through Hilt. The screen must compile and behave as before. That means the processing fee total, the card and bank account lists, the terms checkbox and the failed-payment logging must all keep working. It must also be drivable end to end in Robolectric tests, so payment regressions get caught.

The activity reaches every view through the `kotlinx.android.synthetic.main.activity_specify_amount.*` import. The body refers to `toolbar`, `etAmount`, `tvAmountToPay`, `rvCreditCards`, `btnMakePayment`, `cbTermsConditions`, `tvTermsConditions` and other views by their bare names. With the synthetic plugin removed, none of those names resolve. Rewriting the whole body for a different access style is more churn than this screen needs. I plan to declare private extension properties on `SpecifyAmountActivity`, one per view, each doing `findViewById` with the matching id. The body can then stay as it is. The declared types have to match the layout. `tvTermsConditions` is an `ExpandCollapseTextView`, not a plain `TextView`, and the two lists are `RecyclerView`s. Each access does a fresh lookup, which is fine at this scale. I am doing the same for `CardsListActivity`.

The view model comes from `by viewModels()`. It probably now needs Hilt to build it, so the activity has to become an entry point. I could extend `BaseActivity` directly and rely on the Hilt Gradle plugin to rewrite the superclass. I prefer the explicit form instead. The activity takes `@AndroidEntryPoint(BaseActivity::class)` and extends the generated `Hilt_SpecifyAmountActivity`. That way the result does not depend on bytecode transformation, and the superclass chain is obvious to readers and to Robolectric. Whatever `BaseActivity` provides is still inherited through the generated class. The Hilt setup for the test application still needs a look.

`shouldCallProcessingFeeApi` currently skips the fee request when `paymentType == 0`, `activityResultPaymentType == 0`, and both selected ids are empty. The view model's `activityResultPaymentType` is probably nullable now, with null meaning nothing came back from the card or bank screens. Against a null default, the `== 0` check would never hold. The fee call would then fire on first open with nothing chosen. Comparing to null keeps the "nothing selected yet" meaning. One edge case remains: if some path still assigns 0 explicitly, that case would no longer skip. I need to check the places that set it.

`logPaymentFailed` calls `call?.request()?.url()`. With OkHttp 4 the URL is a property, so this becomes `.url`. The DataDog message keeps the same message text, URL and JSON body, and the null-safe chain still yields "null" in the string when there is no call.

Other files move along with this one. `CardsListActivity` loses its synthetic import and gets the same kind of view properties for `toolbar`, `btnAddNewEntry`, `progressBar`, `tvNoResults` and `rvData`. Its `setDefaultCard` and `showDeleteConfirmationDialog` now take a nullable card id, since the ids they receive are probably nullable now. The `showDeleteDialog` call drops its named arguments. That suggests the callee no longer allows them, probably because it is now Java, though that is worth confirming. The bank account list screen needs the same checking.

Tests should drive the real flow. Start from `ResidentHostActivity`, wait for `tvPrice` and the card payment source, and tap `btnMakePayment`. Then build `SpecifyAmountActivity` from the started intent, type into `etAmount`, and wait until `tvAmountToPay` shows the total with the fee. Tick `cbTermsConditions` and pay. The tests should pin four things:
- the fee is requested and displayed once an amount is entered;
- the stub server records exactly one payment for that user with the right total;
- repeating the same payment raises a warning dialog;
- the screen opens without crashing under Hilt, with every view id resolving to the declared type.